Several test classes each carry a private copy of the same "insert one row from column/value pairs" helper. The copies have already drifted: one quotes column names with backticks and one does not. Every new test class is tempted to paste yet another copy. The test suites should share a single way to seed a table row from alternating column names and values. It should behave the same everywhere, including for mixed-case column names. The tests should keep inserting exactly the same data, so the change-document tests and the others pass as before.

Today this test class defines a private `row(String table, Object... pairs)`. It walks the varargs two at a time and puts each name and value into a `LinkedHashMap`. It then builds an `insert into` statement with backtick-quoted table and column names and `?` placeholders, and runs it through `jdbc.update`. The contract-info controller test carries an identical copy. The data-tools test has its own `insert` variant that collects into two `ArrayList`s and joins the column names without backticks. The report/bookkeeping jobs test already calls a `row` it doesn't define here, so that one probably comes from its support base class.

The need is plain duplication, and it has started to diverge. The unquoted variant works only as long as no column name collides with a reserved word or needs quoting. The map-based variants quietly let a repeated column name overwrite the earlier value, while the list-based one passes both through and lets the database complain. Three copies means three places to fix when someone needs, say, null handling or better error messages.

I want one helper, `insertRow`, on the shared test base classes (`PlaceTest`, and whatever `JobsTestSupport` offers for the jobs tests) that every subclass calls directly. A static utility taking a `JdbcTemplate` would also work. But these classes already reach `jdbc` as an inherited field, so an inherited method keeps the call sites identical apart from the name. I use a new name instead of keeping `row` for two reasons. First, the data-tools test has a local variable called `row` in a nearby method, and reusing the name would make it confusing to read. Second, a distinct name makes it obvious at each call site that the shared method is being used and not a leftover local one. The base implementation should keep the backtick quoting and the insertion-order semantics of the `LinkedHashMap` version, since most callers were written against that. It still needs a look whether the jobs support class and `PlaceTest` end up sharing one implementation or each holding one.

Edge cases to carry over deliberately: columns such as `rowDocumentId`, `tableDocId`, `docStatus` and `applicant_name_TRANS` are mixed-case, and quoting keeps them intact. Values arrive as `String`, `Double` and `Integer`, and go through as bind parameters unchanged. An odd number of varargs should still fail loudly, not silently drop the last name. Numeric values like `10.0` and `"13%"` strings must bind exactly as before, because the later assertions compare formatted amounts.

In this class that means deleting the private helper and the now-unused imports (`LinkedHashMap`, `Map`, `Collectors`), keeping `List`, and renaming every seeding call. The same happens in the contract-info controller test, the data-tools test (dropping its `ArrayList` import), and the jobs report test (dropping its unused `Map` import). Other test classes with their own copies probably need the same treatment. Searching for private `row(` and `insert(` helpers in the test tree will find them.

No new assertions are needed. The existing tests are the specification: the change-order, contract-change and settlement-change scenarios seed many rows, then check alteration records, serials and applied values. If they pass unchanged, the shared helper inserts the same data. It is worth confirming specifically that the data-tools tests still pass now that their columns are quoted, since that is the one place where the generated SQL actually changes.